Our main activity and several other screens are full of bare magic numbers. The progress handler listens for message code 10. Service notifications are told apart by the raw values 2 and 3. The water entry uses meal slot 5 and food id 1102014, and the same values appear in the water dialog and the root fragment. Nothing ties these copies together, so a reader can't tell what they mean, and changing one risks missing the others. Please replace them with shared, named definitions, so each meaning lives in one place and every screen agrees on it.

Right now MainActivity's mProgressHandler switches on msg.what and handles case 10. The update and first-start background work posts messages with what set to 10, and arg1 set to 0. processServiceNotification compares the incoming type against 2 for the food reminder and 3 for the water reminder. The water path calls DishRecord.getDish(5, ...), creates a DishRecord with setEating(5) when none exists for today, and loads Food.getFoodById(1102014). DrinkWaterDialog and MaRootFragment repeat the 5 and 1102014 literals, and the dialog also has 1101002 for sweet water. Every one of these numbers has to match a value defined somewhere else, and only comments say what they mean. Some comments are in Russian.

I want a named constant for each concept, placed next to the thing that owns its meaning. The progress message code becomes History.UPDATE_PROGRESS. The notification kinds become ReminderHelper.NOTIFICATION_FOOD and NOTIFICATION_WATER, because the reminder side probably produces those values and should share them with this consumer. The meal slot becomes Eating.OTHER in a model class beside DishRecord. The water ids become Food.WATER_ID and Food.SWEET_WATER_ID. I could keep private constants inside MainActivity, but that would only hide the duplication. The dialog and the root fragment would still carry their own copies, and the sender of each value would still disagree silently if someone changed it. I'm also keeping these as plain ints rather than converting DishRecord's eating field to an enum. That would ripple into storage and every caller, and this change is meant to be a pure rename of values.

The constants must keep the exact existing values: 10, 2, 3, 5, 1102014 and 1101002. Stored dish records already use eating 5, and the food table uses those ids, so any drift would orphan existing data. The progress code has to match on both ends, the handler's case label and every msg.what assignment, or the spinner will never get replaced. Since History now owns that constant, I need to check that nothing else posts 10 to this handler. The notification constants have to be the same values the reminder service puts into the notification extras. I still need to look at where the service builds those, and make it use the same names. Any other message type should still just be tracked, as before.

Beyond this file, DrinkWaterDialog and MaRootFragment switch to Eating.OTHER and the Food id constants, and each needs the new Eating import. Other places that build eating-5 records, or look up the water foods, probably exist elsewhere and should be searched for and converted too. Once all three eating-5 sites use Eating.OTHER, the comments that explain "eating 5" can say less.

Since behaviour shouldn't change, a test should pin down the constant values themselves: Eating.OTHER equals 5, Food.WATER_ID equals 1102014, Food.SWEET_WATER_ID equals 1101002, and NOTIFICATION_FOOD and NOTIFICATION_WATER equal 2 and 3. It should also check that a water notification still reuses today's existing eating-5 dish rather than creating a second one.